The native ad populator types the ad's icon as `pn`, an opaque class name that tells readers nothing. The image type should carry a meaningful name so this code, and other code that handles native ad images, is readable and easier to maintain.

Right now `NativeAdPopulator` imports `com.google.android.gms.internal.ads.pn` and declares the icon as `pn?`, read from `nativeAd.c`. If the icon is non-null, it makes `iconView` visible and sets its drawable from `icon.b`. The code works, but the type name `pn` is unclear, which makes it hard to follow what `nativeAd.c` holds. The class is being renamed to `NativeAdImage`, so here I only need to update the import and the local variable's declared type. The field accesses `c` and `b` and the null check stay as they are.

Changing the type means the class declaration, and probably the `LoadedNativeAd` field type for `c`, have to be renamed in their own files. Any other importers of `pn` need the same update. Nothing here changes behavior, so the build compiling is the main check. An existing test that populates a view with and without an icon should still show the icon view only when an icon is present.